In the file browser, asking for the EXIF thumbnail of a JPEG that has none, or viewing a font file with no embedded image, currently misbehaves because the lookup finds no picture. In both cases the browser should simply stay on screen.

For a font file, the view action gets its image from FileUtil.getFntImage (or the helper on the other branch) and always hands the result to a new ImageViewCanvas. If the file holds no embedded image, that result is null, and the canvas probably fails or shows nothing. The thumbnail action has the same flaw. getExifThumbImage returns null for a JPEG without a thumbnail, yet the code goes on to set PPM.midlet.imgname and carries a null image forward. The cleanest fix is at each call site. For the view, I open the canvas only when the image is non-null; the P.path assignment after it still runs. For the thumbnail, I break out of the labelled menuAction block, so nothing after it runs.

Returning a 1x1 placeholder, as getImage now does, would be wrong here. It would open a useless viewer or carry an empty thumbnail forward instead of leaving the browser be. The test should create a plain JPEG and a non-font .fnt file, trigger both actions, and assert that the browser is still the current displayable.